The CSJ splash adapter has fallen out of step with the shared ad-controller layer it extends and no longer builds. It still reads the splash container from an older config object, logs and notifies through field names the base class no longer uses, overrides old show and release entry points, and relies on a dp helper and a click-eye callback that no longer fit. I want the adapter working against the current base API again, so CSJ splash ads load, show, report events and do the click-eye hand-off, with no change in user-visible behaviour.

Today the adapter takes the parent view for sizing and display from `adConfig.getContainer()`. It logs with `tag` and forwards SDK callbacks to `listener`. It overrides `showSplash(Activity)` and frees itself through `releaseSplash()`. It converts the click-eye size from dp with `DisplayUtils.dp2px(appContext, …)`. Once the splash close settles it builds a `SplashClickEyeCallback`. The base controller now exposes these things under other names: the bidding code already logs with `this.logTag` but still reads the splash view from `this.adConfig.getContainerView()`. So the adapter is out of date, and the fix is to move it onto the current names rather than keep aliases alive in the base class.

The fix is mostly a set of mechanical renames. The container comes from `adContainer`, both when sizing the slot and inside the show method. The click-eye support flag also comes from `adContainer.isSupportClickEye()`. Every `AdLogger` call that used `tag` moves to `logTag`. Every callback goes to `adListener`: loaded, showed, clicked, closed and finished. The override becomes `showAd(Activity)`. The two static failure helpers call `release()`. I am not touching the control flow. The early returns when `splashAd` is null or the container is missing stay as they are. The close-type switch keeps its mapping: types 1 and 3 and the default only close, while 2 and 4 report finished and then closed. The download-type check on interaction type 4 also stays.

For the click-eye size I am switching to `SizeUtils.dp2px` from the utilcode library the file already uses for `ScreenUtils`. That removes the need to thread `appContext` through the call. It probably resolves density from the application's resources, which is what the context-passing version did in effect anyway. The fallback branch, which takes 30% of the short screen edge at 16:9, is unchanged.

The click-eye hand-off needs more care. The replacement listener, `SplashClickEyeListener`, now takes the adapter's nested `SplashClickEyeHandler`, the `CSJSplashAd` and the `SplashClickEyeManager`. It reaches the activity through the handler's `activityRef`. The call site runs inside the handler, so `this` there is the handler. I pass `SplashClickEyeManager.getInstance()` as the third argument so the listener can report `onClickEyeShown()`. One edge case matters here. The listener dereferences `activityRef.get()` without a null check. The call site only proceeds when `activityRef.get() != null`, but the activity could be collected before `onShow` runs, so that path probably deserves a look later.

Other code has to move in step. `BiddingAdController` needs the same container rename, and its request builders now use `setListener`. The click-eye listener needs its new constructor type. Other adapters that override `showSplash` or call `releaseSplash` will probably need the same treatment, so I should search for them.

A test should check four things. A load or render failure ends in `release()`. `showAd` does nothing without a loaded ad or a container. Each close type fires the right listener calls in the right order. When the SDK provides a click-eye size, it ends up in the manager as pixels from `SizeUtils`, and the screen-based fallback is used otherwise.